The click wiring in the module's data-binding classes does not hang together. The game detail binding declares its two click fields as one callback type, builds them from another, and implements a listener interface with a method called `callback`. Other bindings use still other class names and call their method `onClick`. This is hard to follow and probably will not compile as it stands. Every binding in the module should share one click-listener type and one callback signature, and should keep its current click behaviour.

Right now the game detail binding implements DetailClickCallback.Listener. It declares secondaryClickCallback and primaryClickCallback as ClickCallback2 but assigns them new DetailClickCallback(this, 1) and (this, 2). Unless one of those types extends the other, the field type does not match what is assigned, and I'd have to check that. The ranking, shot detail and hot game item bindings have the same problem with yet other names: ClickCallback, ClickCallback2, ClickListener, BindingClickListener. No two bindings agree on every type. The cause is that every binding grew its own wrapper when all of them only need the same thing: a View.OnClickListener that passes a source id back to the binding.

I'm adding one shared listener for the module, OnClickListener in the generated callback package, with a nested Listener interface. Its single method is _internalCallbackOnClick(int sourceId, View view), which follows the data-binding convention so the bindings look like normal generated ones. I'm not picking one of the existing wrappers and standardising on it, because each carries a per-binding name that would still be misleading. In this binding the fields, the constructor calls and the interface all switch to the new type. The dispatch method is renamed. The body stays as it is: id 1 posts 0, id 2 posts the current HotGameBean, and any other id does nothing. Source ids 1 and 2 must stay exactly as they are, because dispatch depends on them.

I'm also importing the module's BR so variable ids come from it, as the gift description binding now does. Any remaining references to BindingIds2 in this file still need a look. A test should click each of the two views and check that the secondary one posts 0 and the primary one posts the bound bean.